The home feed has several bugs. If a "load more" request fails or throws, scrolling never loads another page until the screen is rebuilt. Searching members crashes when the current location is not yet known. The share/options popup on a post never appears. Member search results never page past the first page. A feed that once reached its last page stays "last" after a reload. The blog intro shortcut loads blogs but leaves the screen in its old category state. An error message after the fragment is detached can crash. All of these should behave normally.

The paging listener's `loadMoreItems` sets `isLoading` to true before calling `callApiPagimation`, and its comment says the getMore* success callbacks set it back to false. So when a next-page request fails or throws, `onFailedResponse` and `onException` hide the progress bar but leave `isLoading` true. The listener then treats a load as still in flight and never asks again. I will reset `isLoading` to false in both failure callbacks of each of the three getMore* requests, and update the comment to say the flag is cleared on every reply. I am not adding a retry. Clearing the flag is enough, because the user's next scroll starts a new load.

When building `searchMemberParams`, both branches write `currentLatLong?.latitude!!` and `currentLatLong.longitude!!`. The existing comment admits these throw when `currentLatLong` is null, which happens whenever location has not arrived. I could stop the search until a location exists, but the other filters are still useful without one. So I will add `lat_long_min` and `lat_long_max` only when the values are known, in both the filtered branch and the default "100"-distance branch. Whether the backend accepts a search without those keys still needs a look, but a missing parameter is better than a crash.

The first-page handler for member search switches the recycler to `memberListAdapter` when `count` is positive, but it never looks at `dataBean.next`. This means `searchNextUrl` and `isLastPage` keep whatever the previous feed left behind, so search paging either stops at once or follows a stale URL. I will set `isLastPage` from whether `next` is empty and, when it is not, store it in `searchNextUrl`. The regular feed's first-page handler has the opposite problem. It sets `isLastPage` to true when `next` is empty but never sets it back to false, so after any short list every later feed looks finished. I will set it to false explicitly in the else branch.

In one `onException`, the code calls `getString(R.string.internet_error)` through `binding?`. The null-safe binding suggests this callback can fire after the view is gone. `getString` on a fragment that is not attached throws. I will guard that assignment with `isAdded`. The `displayedChild` change stays unguarded, since it is already null-safe through `binding?`.

The share/options popup is built and its click handlers are wired, including the share intent and `popupWindow.dismiss()`, but the popup is never shown. I will anchor it with `showAsDropDown(holder.itemView)` at the end of that setup. `onLatestBlogClick` moves the category strip to its last entry and clears `type` and `feature`, but it leaves `itemText` on the old category. Other code that branches on `itemText`, probably pagination and the click handling, would then act as if the old category were still selected. I will set `itemText` to `getString(R.string.blogs)` and update the KDoc to say so. It is worth checking that this string matches what the category strip uses for blogs.

Tests should cover these cases. After a failed or throwing next-page request, `isLoading` is false and a further scroll issues a new request. Search with a null `currentLatLong` builds params without the lat/long keys and does not crash. A search first page with `next` set stores `searchNextUrl` and clears `isLastPage`. A feed reload with `next` after a last-page state resets `isLastPage`. The popup is displayed when the menu is tapped. The blog shortcut leaves `itemText` equal to the blogs string. An exception delivered to a detached fragment does not throw.